When the game resumes from the pause menu, the world music starts again, but the player it replaces is only stopped, never closed. Each pause and resume cycle therefore leaves a media player holding resources. Players that are replaced should be fully released.

In SoundManager, before a new track starts, the current musicPlayer is stopped and the field is set to null. Nothing ever closes that player. On a MIDP device a stopped player keeps its resources. Every resume from the pause menu goes through startApp and showNotify, which begin the world track anew, so these resources pile up. The fix is to call close() right after stop() and before dropping the reference. It stays inside the existing try, so a failure there is handled the same way as a failure in stop(). I could release the player only in the pause path, but there is probably more than one caller. Closing at the one place where a player is replaced covers every caller.

The interrupt test should pin this down. It saves the musicPlayer from GameState's music while the game sits on PauseMenuScreen. It then resumes, waits for music, and asserts that the saved player's state is Player.CLOSED. The existing check that the game is no longer suspended stays in place.